GuiModeTest points the user.home system property at a temporary directory under target and never sets it back. Tests that run after it in the same JVM then see a bogus home directory. The original user.home should be restored once the GUI test class finishes.

Right now startGui creates a temp directory under target, with the prefix "gui", and calls System.setProperty("user.home", ...) so the GUI run writes its settings there instead of the real home. The clearList teardown only clears the model through run(model::clear). The property stays pointed at the temp directory for the rest of the JVM. Any later test class that resolves paths relative to user.home, or passes it on to a child process, ends up in the leftover GUI directory.

I'll save the value in a static field before overwriting it in startGui, and write it back in the @AfterClass method after clearing the model. That keeps the restore next to the existing teardown. Saving a copy in the test class seems simpler than a JUnit rule. One edge case: System.setProperty throws on a null value. user.home is normally set by the JVM, so I don't add a guard. A check worth having is that user.home equals its pre-test value after the class finishes.